The fragment's JSON handling is cluttered with checks that can never fail. Right after an object is built with `new JSONObject(...)` or `new JSONArray(...)`, the code asks whether it is an instance of that same type, then nests all the real work one or two levels deeper inside that always-true condition. The IDE flags every one of these, and the nesting makes the banner, ad, goods-list and goods-detail handlers hard to read and review. Flatten this parsing so it reads straight through, without changing what gets cached, shown or opened. The same cleanup applies to the sibling fragments.

Every network callback in this fragment follows the same shape. It builds `result` with `new JSONObject(response.optString("result"))`, then tests `result instanceof JSONObject`. Inside that it builds a `JSONArray` or `JSONObject` from `result.getString("data")` and tests that with `instanceof` too. The cache readers for banners, ads and goods do the same for each element built with `new JSONObject(array.getString(i))`. A reference freshly assigned from a constructor is never null and always has the constructed type, so each of these conditions is always true. The constructor either returns an object or throws, and a throw already lands in the surrounding `catch(Exception e)`.

So the checks are pure noise. They add nothing at run time, and they push the meaningful logic two or three indents deep. The goods-page handler suffers most: its mode handling, the append into `goodsJson`, the writes to `prefs.setFanliGoods` and `prefs.setFanliCategory`, and the `total_pages` comparison against `requestedPage` all sit inside nested always-true blocks. That makes the comments about the mode 3 append and about saving the category only alongside the goods harder to follow than they should be.

I will remove the conditions and keep every statement they wrapped, in the same order. One thing I must not do is drop the locals that look unused afterwards, `bannersJson` and `adsJson` in the banner and ad save paths. Building them is what rejects a `data` value that is not a JSON array. The constructor throws, and the `prefs.setFanliBanner` or `prefs.setFanliAd` call after it never runs. Deleting them would let malformed data into the cache, which the readers would then fail on. I keep them, and in the detail handler I keep `detailJson` as `final` as it is.

In the goods handler, the grid is set to `Mode.BOTH`. Then, if `requestedPage >= pages`, it is set to `PULL_FROM_START`, and otherwise to `BOTH` again. That stays exactly as it is, including the redundant first `setMode`. A missing or zero `total_pages` still yields `PULL_FROM_START`, because `optInt` returns 0. If `meta` fails to parse, the goods and category have already been saved, and the mode is left at `BOTH`, just as now. In the cached-goods loop, the per-item `NumberFormatException` catch around the remark stays. A bad `fprice` still escapes to the outer catch and ends the loop with earlier items kept, which is what the comment there describes. The login check on regimentation "2" with member id 0 is untouched.

The same pattern exists in the sibling fragments for quan banners, ads and goods, and in the home fragment's config handlers, and it gets the same treatment there so the code base reads consistently. Further occurrences elsewhere in the project are likely too, and still need a look.

A test should pin down that behaviour is unchanged. A response whose `data` is a valid array is cached verbatim. A `data` that is not an array leaves the stored banner or ad untouched. Modes 1 and 2 replace the goods cache while mode 3 appends a page, and the category is saved with it. The pull mode is `PULL_FROM_START` on the last page or when `total_pages` is absent, and `BOTH` otherwise. Reading a cache with an unparsable `fprice` keeps the items before it.